SearchOnceTask still calls members on the progress state, the main activity and the dialog view under names that the surrounding code no longer uses. Its sibling tasks are moving to the current names. This task should move with them, so it builds against the same API and behaves exactly as before. That means the same single-pass search, the same state flag, and the same show and hide handling of progress 21.

Today the background step calls processRange(true, query.start, false) on the ProgressState singleton. It then calls setView with AppConfig.mainActivity, sets refreshPending to true and returns the result. The post-execute step bails out if the activity or its getDialogView() is null. An explicit false result calls showSearchOnceResult(true, query, false) and leaves progress 21 showing. A null or true result calls the same method with true and then hides 21. The pre-execute step shows 21. The sibling tasks (SearchTask, SearchAllTask, ZipTask, ListTask, ScanTask) are switching together to getFilePage, scanMedia, busy, showMessage and showLongMessage. So this file has to follow, or it will probably stop compiling once the old members are gone.

Leaving the old names in place as wrappers would keep two spellings of one API, so I rename the calls in place instead. I keep every argument and the control flow unchanged. The counterpart has to be right per task: this one uses deleteChildren with a false third argument (SearchAllTask passes true), and onGroupRemoved for the result. Several new names read oddly for a search, which is unclear to me, so I still need to confirm they map one to one onto the old behaviour. A test should pin four things: progress 21 shows before the work, only an explicit false keeps it showing, the state flag is true afterwards, and the single-pass argument stays false.